Hotkeys pressed while an attached popup has focus should work exactly as they do in the window of the popup's anchor. For example, the new thumbnail-chart hotkey should open a chart for that window's contract. The popup's helper behaviours also need to keep working.

AttachedPopup already has a hotkey handler via getHotkeyHandler(), but it does not say where its hotkeys should act. A hotkey pressed inside it therefore probably finds no target, unlike the anchor's window. I'll override getHotkeyTarget to return getHotkeyHandler(), so the popup simply defers to its anchor's handler. I prefer that to giving the popup a target of its own, because the popup has no contract of its own. NewswirePage needs the same override, returning its hotkeys. The new ThumbnailChartAction already checks for a null handler, which covers a popup whose anchor is not in a hotkey-enabled window.

The dismiss, focus, frame-follow, delayed-layout and dispose behaviours now live in small package-private classes. These include MouseWatcher, FocusChangeListener, HostListener and DelayedRunner. They need the popup's anchor, attacher, content holder, pending action and layout flag, plus resizeToContent. I'll expose these through static package-level accessors rather than widening the fields. That keeps the public surface unchanged. Tests should check that a hotkey pressed in the popup acts on the anchor window's contract. They should also check that a mouse press outside the popup and its anchor, or a focus change to an unrelated window, closes the popup only when canDismiss allows it.